In the online car services menu, tapping a row can open the wrong screen once the list has recycled row views. Each row should always lead to the screen for the entry it shows, including when its view is reused from another position.

Right now getView in MenuAdapter obtains the nested TypedArray for a row only when it inflates a fresh view, and stores it as the view's tag. When convertView is recycled, it reads the old tag back, so itemArray still belongs to the position the view first showed. onItemClick reads the action code from that tag. A reused row can therefore show one entry's data while its click starts another entry's screen. The icon and title probably go stale the same way, since they are read from itemArray.

The fix I'm making is to always obtain the array for the current index and set it as the tag, whether the view is new or reused. Inflation stays conditional. I could drop the tag and look the action up by position in onItemClick, but that rewrites the click handling. Re-tagging keeps onItemClick as it is. The old array is simply replaced. Whether it should be recycled needs a look, since onItemClick may still hold a reference to it.

The test should pass each returned row back in as convertView for the next index. Clicking it must then start that index's screen, in order.